Placing a skirting board does not give it a block entity, so it cannot keep the block it was put on as its material. The skirting board block entity type should accept every skirting board block in the mod.

The SKIRTING_BOARD registration passes getBlocks(SkirtingBoardBlockEntity.class) as the valid blocks. getBlocks returns every registered block that is an instance of the given class. No Block can be an instance of a block entity class, so the valid block set is always empty. As a result, the type never matches a skirting board block. The fix is to filter on the block class instead, SkirtingBoardBlock, whose newBlockEntity implementation (m_142194_) creates this type. I keep the reflective helper rather than hard-coding a list of WBlocks fields, so new skirting board variants are picked up automatically.

One ordering point still needs a check. The supplier has to run after the blocks are in the registry, otherwise the filter finds nothing again. The null passed to m_58966_ stays as it is. A test should place a skirting board and confirm a SkirtingBoardBlockEntity exists at that position and keeps its material. It should also confirm that the type's valid blocks include every SkirtingBoardBlock and no wallpaper blocks.